Restoring a pager after process death or a configuration change breaks with newer versions of the support library's fragment manager: the manager's active fragments are no longer read correctly, so the adapter cannot bind restored fragments. Already-restored fragments should be reused instead of getItem creating duplicates.

Today the adapter reads the fragment manager's private active-fragment collection by reflection through mActiveField and casts it to an ArrayList. It then walks it by index, calling bindFragment(toItem(f), f) so that getItem does not make a second fragment for a slot that already holds a restored one. The support library now keeps active fragments in a SparseArray keyed by fragment index, not a list. So the cast fails, and even a positional get would mean the wrong thing. I'll cast to android.util.SparseArray and walk with valueAt over 0..size(), which visits every stored fragment whatever its key. The null check stays. toItem must still return the exact instance held in items, since binding matches by reference.

Edge cases: a sparse array can hold null values where fragments were removed, and the loop passes those to toItem. I need to check how toItem and bindFragment handle null. Other places that touch mActiveField, or where the field is looked up, probably need the same type change. A test should restore the adapter over a manager holding restored fragments at non-contiguous indices and check that each is bound and that getItem creates no duplicate.